The my-location marker on the map has no way to carry the accuracy circle drawn around the user's position. Callers cannot give it the circle's colours or switch the circle on and off. The marker should hold both settings and redraw when either changes, so the circle reflects how precise the current fix is.

Right now MyLocationMarker is a MarkerLayer2 with projection enabled. Its blinkHandler is just the layer's updateNotifier, which redraws the marker on each beat. It keeps no state about an accuracy circle. I'll add two pieces of state: a nullable AccuracyCircleData holding the colours, and a visibility flag that starts false. Both get private setters plus explicit setter functions that call update(), so every change triggers a redraw the same way the blink does. Plain public vars would let callers change the values without a redraw, which is why I'm not using them.

The data stays null until someone sets it. Whatever draws the circle probably has to treat null as "nothing to draw" even when the flag is true, and I still need to check that render side. A test should pin down that each setter stores its value and requests an update, and that the defaults are null and false.